In the video player view, the private method that starts progress polling is named getProgress. That name reads like a getter returning a value, but the method has a side effect: it starts a periodic poller. It should be renamed to say what it does, so readers of play() and bindPlayer understand the call and don't misuse it.

getProgress is private and returns nothing. It only starts an interval poller, and only when disposables.size() is 0 and the set is not disposed. Its own comment says repeated calls from bindPlayer and play() would otherwise stack pollers. So the method is guarded, idempotent and start-only. A "get" prefix suggests a cheap query that can be called freely, which hides that it subscribes to an interval. I'll rename it to startProgressPolling. That matches the existing comment in the duration setup ("Starts polling here…") and pairs naturally with play().

The behaviour stays the same, including the guard and the clear()-based restart. Because the method is private, the only call sites are inside this class: the one after the duration is set and the one in play(). Both get updated. No other file references it. A test, if any, should confirm that calling play() repeatedly still yields a single active poller.